The entity client code that builds method references carries redundant casts and throwaway locals around the entity's init future. This happens in both the key-value and the event-sourced clients. It makes the code noisier than it needs to be. I want this tidied without any change in behaviour, so the two clients stay easy to read and stay consistent.

In the key-value client, createRef casts the class to Class<out KeyValueEntity<*>> and gets the instance from Jguice.getInstance. Jguice.getInstance probably returns that same type already, since entityId is set on it without a cast. The code then still casts instance to KeyValueEntity<*> into an entity local, reads initDeferred from it, wraps it in mono, and converts it with toFuture. After that it passes the result through Future.fromCompletionStage into a separate instanceFuture local. That cast does nothing, and the chain of locals hides a simple flow. I'll read initDeferred straight off instance and build the Vert.x future in a single expression. I'll leave the mono/await bridge in place, since swapping in another coroutine-to-future path could change how the future completes, and this is only a cleanup.

The event-sourced client gets the same treatment. The CACHE loader drops its cast on Jguice.getInstance, and createRef takes initDeferred directly from the CACHE lookup. Nothing changes at runtime: the future passed to ComponentMethodRefImpl and the methodRef are the same as before. Because of that, existing tests on method refs resolving after init should pass unchanged, and no new test is needed beyond confirming it compiles.